The calendar screen keeps a private counter named `timer` that has nothing to do with time measurement. It holds the value of the grid cell being built: a day number, a month index, a year, or the first year of a decade, depending on the zoom step. Anyone reading the cell-building code has to work out that meaning from context, and the name suggests a scheduled callback or elapsed time. Please give this counter a name that says what it holds, and update the comments that mention it. Calendar behaviour must not change.

Today the activity resets `timer` in the grid setup: to 1 when `step` is 0 and to 0 otherwise. The per-cell code then reads and advances it. At step 0 it is the day of the month. It is written into `cell.text`, compared with today's date and the cursor date, passed as `timer - 1` to `archiveThisTime`, and stored in `cell.valueSet` before it goes up by one. At step 1 it indexes `longNameMonth` and runs 0..11. At step 2 the first cell sets it to `loader.leftStopYearTen()` and it counts years. At step 3 it starts at `loader.leftStopYearHundred()` and goes up by 10 for each decade cell, with `valueSet` set to the decade's middle year.

So the field is the value of the current cell, and "timer" describes none of these uses. That is the whole problem: a misleading name on a piece of state the layout depends on. I'll rename it `cellValue`. The name is accurate at every step and does not clash with `cell.valueSet`, which is the value a tap applies, not the running counter. I'll also fix the comments that name it: the note that steps 2 and 3 replace it on their first cell, and the note that it runs 0..11 for months.

The code suggests a bigger alternative. The counter could become a local, or be passed through the cell-building calls instead of living on the activity. I won't do that here. The value is reset in one method and carried across repeated calls of the per-cell logic. Moving it would change how that state flows and is more than a rename should risk. The field stays private, keeps its type, and keeps its place in the declarations next to `date` and `cursorDate`.

On edge cases: a pure rename must not change any comparison or bound. The check `getActualMaximum(Calendar.DAY_OF_MONTH) >= cellValue` still stops day cells after the month's last day. The `- 1` offset into `archiveThisTime` stays for days. The `+ 9` range checks and the `+ 5` and `+= 10` arithmetic for decades stay as they are. I also need to make sure no local variable or parameter in the class is already called `cellValue`, so nothing gets shadowed. Because the field is private, other classes can't reach it, but I'll still search the project for the old name in case reflection or a string refers to it.

This fits a wider clean-up of unclear names. Elsewhere, `documentedBugFix` becomes `cutMissingDays`, `flDie` becomes `flNoReply`, and the misspelled `loadTimeFirsFrame` becomes `loadTimeFirstFrame`. Those are separate renames in their own classes. Nothing in this activity has to change because of them, as far as the renamed fields here go.

A test should pin down that the grid is the same for every step. For step 0, the first labelled cell reads "1", numbering stops at the month's actual last day, and today and the cursor day are marked. For step 1, there are twelve month names with the current month marked. For step 2, labels start at `leftStopYearTen()` and the archive offsets count up from 0. For step 3, labels read "start-\rstart+9", steps go up by ten, and `valueSet` is the start plus 5.